The person details screen has a block of code that fills in the given name, family name, birthday and official website rows. Its comments and local variable names describe entirely different fields: gender code, date of birth, date of death and person titles. This makes the code misleading to anyone reading or maintaining it, and it invites mistakes when someone edits one row thinking it is another. I want the comments and local names to describe the fields actually being loaded, with no change to what the screen shows or how rows are hidden.

Right now the observer's success branch reads `response.person.givenName`, `familyName`, `birthday` and `websiteUrl`. It sets each parent view to `View.VISIBLE` or `View.GONE` depending on whether the value is null. Then it writes the text into `activity.binding.givenName`, `familyName` and `birthday`, and the birthday goes through `toDateReadableString(activity)`. The logic is coherent. The labels are not. The comments say "Load gender code", "Load date of birth", "Load date of death" and "Load person titles". The locals are `genderCode`, `dateOfBirth`, `deathDate` and `personTitles`. One comment even claims the death date is reformatted "unlike the birth date above", which implies the family name is a birth date. The website comment talks about a "title list" and an "empty list", but `websiteUrl` is an address, not a list.

The names probably come from code that was copied from a screen with different fields.

I'll rename only. Each comment will name the field it loads: given name, family name, birthday, and the official website link. Each local will match its field: `givenName`/`givenName2`/`givenNameVisibility`, `familyName`/`familyName2`/`familyNameVisibility`, `birthday`/`birthday2`/`birthdayVisibility`, `websiteUrl`/`websiteVisibility`. I'll rewrite the birthday comment to say it is reformatted unlike the names, which are shown raw. I'll rewrite the website comment so it speaks of an address, where a non-null but empty address still shows the link. The null-check-then-assign pattern reads the same property twice, for example `givenName` and `givenName2`. I could collapse that, but that is a structural change. Keeping this purely cosmetic means nobody has to re-verify the behavior. The view locals `containerView`, `imageView`, `view` and `linearLayout` are also vague. I'll leave them alone for now to keep the scope tight.

The edge cases stay as they are. A null value hides the row. An empty string still shows the row with empty text. A non-null but empty website URL still shows the link. When a value is null the text is not touched at all, so whatever text was there before stays. None of the conditions change.

Since only local names and comments change, no other file should need edits. Still, I'll check that the new local names don't shadow or clash with anything else in scope in this method, such as other locals declared further down.

A test should pin down the current behavior so the rename can be confirmed as a no-op. Null given name, family name or birthday each hide their parent. Non-null values, including empty strings, show the parent and set the text. The birthday text is the output of `toDateReadableString`. The official website action is hidden only when `websiteUrl` is null.